Rounded-corner images are drawn wrong. When one transform instance is used more than once, the corners get rounder each time. Sources taller than they are wide get a square crop wider than the image itself. Each call should give the same corner radius and a square that fits inside the source.

In the branch that makes a square crop, RoundedCornersTransform sets width to source.getHeight() and height to match. For a source that is taller than it is wide, that square is wider than the bitmap, so the crop reaches past its right edge. Using the shorter side, Math.min of width and height, keeps the square inside the source. For square or wider sources it gives the same size as before.

The second bug is that the radius field is overwritten with its value scaled to crop pixels. Any later call on the same instance scales an already-scaled number, so the corners grow with each use. I compute the scaled radius as a local that shadows the field, which leaves the configured value as given. Any equals or cache-key logic that reads the field probably depends on it staying put, and that still needs a look. A test should run one instance twice on the same source and expect identical corners. It should also check that a portrait source yields a square as wide as the source.